In the coupon details screen, the local variable that holds the formatted expiry date is named `m`, which tells a reader nothing. Rename it so its purpose is clear, and keep the label text and the null fallback behaving exactly as they do now.

The screen parses `tCoupon.getDtExpiryDate()` as yyyy-MM-dd and reformats it as "dd MMMM yyyy" in the "ar" locale. It then runs the result through `Utils.convertNumberToEN` and stores it in a variable called `m`. If that is null, it is replaced with an empty string so the label never ends in the literal text "null". The value is then appended to the fixed Arabic prefix in `time.setText`. The single-letter name is the only problem, so I'll rename it to `expiryDate` everywhere it appears, which is the declaration, the null check and the concatenation.

I won't pull the formatting out into a helper or restructure the null handling. That would widen a readability cleanup into a behaviour change. It fits with the other small tidy-ups going in alongside it, such as dropping redundant locals and casts. There is no new edge case, because the null fallback stays the same. A test, if there is one, only needs to confirm that the label text is identical for both a valid date and a null result.